`buildLiveData` declares its return type with an unclear name, `s`, imported from `androidx.lifecycle`. Callers cannot treat the result as ordinary observable data. It should return a standard `LiveData` of `GenericResponse<DATA>` so that view models can observe network call results normally.

Today `buildLiveData` creates a `CallHandler`, passes it to the caller's block to configure, and returns `makeCall()`. `makeCall` builds a `MutableLiveData<GenericResponse<DATA>>`, so the real object is LiveData. Only the declared type and its import use the unclear `s`. I will declare the return as `androidx.lifecycle.LiveData` and leave the body as it is. I am not exposing `MutableLiveData`. The handler publishes loading, success and error states itself, and callers should only observe those states, not set them.

This file depends on other files that also still use unclear names. The action classes declare `h.Unit`, `h.z.c.Function1` and `l.t`, and they need to use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `retrofit2.Response`. Otherwise their `Function1` types will not match this signature. `CallHandler` now bounds `RESPONSE : Any`. That bound probably sits fine alongside the unbounded Java type parameter here, but I need to check it compiles.

A test should pin down two things. The returned object is a `LiveData`, and its first value, set synchronously on the main thread, is the loading state.